The task details screen decides whether to show the positive-action button or slider, and where to place the navigation and current-location buttons and the bottom-sheet peek height, by comparing the next positive status's raw value against a bare -1. That magic number is scattered and easy to get wrong whenever task statuses change. The checks should use the named "no further status" value from the task status definitions, so the intent is readable and stays consistent. A stray "00" quality argument in the PNG compression call should also become a plain 0.

Today `manageActionButtonsVisibility` reads `currentTask.getNextPositiveStatus().value` and treats -1 as meaning there is no further positive status, hiding `rlPositiveAction` and `layoutSlider`. The layout code for the floating buttons does the same thing three times on a local `statusValue`. It picks margins of 72 or 142 dp for `fabNavigation`, 110 or 180 dp for `fabCurrentLocation`, and a peek height of 100 or 170 dp for `mBottomSheetBehavior`. The comments explain the -1, but the literal itself carries no meaning. If the sentinel ever moves, these sites silently disagree.

The status type already has a named "none" entry in `Constants.TaskStatus`, probably `NONE` with value -1. I still need to check that its value really is -1 before relying on it, because otherwise the behaviour would change. In the visibility check I compare the enum directly with `Constants.TaskStatus.NONE`. That is clearer than reaching into `.value`, and it works if `getNextPositiveStatus()` returns a shared enum constant. In the layout block I keep the existing `statusValue` int, since it is already computed once and used three times, and compare it against `Constants.TaskStatus.NONE.value`. Rewriting that block around the enum would mean a wider edit for no gain. The comments mentioning -1 can stay, since they still describe the sentinel's value.

One edge case is `getNextPositiveStatus()` returning null. The old form would throw on `.value`, while the enum comparison in the visibility method would just evaluate false. So I should check that the getter never returns null, or that the null case was already unreachable. Another is whether other statuses could share the value -1. If so, the enum comparison would be stricter than the int one. Separately, `finalBitmap.compress(..., 00, bytes)` uses an octal-looking literal. It equals 0, and PNG ignores quality anyway, so changing it to `0` is purely cosmetic.

A test should pin down that a task whose next positive status is the none value hides both action views. It should also check that the fabs get the 72/110 dp margins and a 100 dp peek. Any other status should show the button or slider and use the 142/180/170 values.